Every server request the app makes uses the plain http scheme: API calls, course and avatar images, banners, share images and online video. These should all go to the same server over https, so that nothing still loads over plain http.

In this adapter, getView logs the picture path and then hands Glide a literal prefix ending in /File/coursehead/ with the row's name appended. An empty or null name shows icon_no_pic and never reaches the server. The same literal is repeated in many adapters, in ShouYeFragment's banner list, in the share image in EventNewActivity and in the video Uri in OnLinePlayVideoActivity. URLUtil also holds SERVER, VIDEO and PIC constants with the same http prefixes.

The cleaner route would be to make every call site use URLUtil.PIC or URLUtil.VIDEO. That would touch the structure of many files, though, so I only change the scheme in each literal and in the constants. I also change the log string so it matches the URL actually loaded. The empty-name branch and the error fallbacks stay as they are. StartTest and VideoTest check for the http prefix, so both need the https prefix. The guide-url and video-URI assertions then pin the new scheme. I still need a search of the project for any remaining http literals.